On the book-my-visit screen, the visit list inside the scrolling page does not show all its rows, and "scroll to top" does nothing. Asking for a round person or phlebotomist while editing a visit also ignores that visit. All three should work.

Right now, once the visit list loads, the fragment creates a VisitAdapter and sets it on listBookMyVisit, and that is all it does. A ListView nested inside a scrolling parent only measures about one row. So after the adapter is set, I need to size the list to its full content. There is probably already a setListViewSize helper in the fragment for this; I should confirm it exists and measures every row. smoothScrollToTop has an empty body, so callers get nothing. I'll make it call smoothScrollTo(0, 0) on the fragment's root view, cast to ScrollView. That cast only holds if the layout's root really is a ScrollView, so I need to check the layout file.

In the click handler, txtRoundPersonRequest and txtPhelobPersonRequest call createRequest with null. That drops the visit being edited. Passing editVisit keeps the request tied to it. When nothing is being edited, editVisit is probably null, so createRequest has to keep treating null as "new request," just as it does today. Tests should cover three things: all rows of a multi-entry list are visible, scrolling returns to the top, and requests from edit mode carry the edited visit.